The player fragment no longer builds against the reworked player controls view, presenter and views it talks to. Those now expose plain properties instead of setter and getter pairs: the controls listener, the overlay, the screen diagonal, the navigation-button flag and the fullscreen mode. They also accept nullable text for the ad link and for the next video's title and author. The fragment's configuration-change override also no longer matches its parent. I want the fragment to compile and behave exactly as before, so the SDK keeps working for embedding apps.

Right now the fragment drives its collaborators through Java-style accessors. It calls setControlsOverlay when attached to an activity. It calls setDiagonalInches on the presenter with the result of getScreenDiagonalInches. It wires the controls through setListener. It reads getFullscreenMode when saving state and calls setFullscreenMode when fullscreen toggles. It uses setShowNavigationButtons for the playlist buttons and reads currentPlayInfo as a property. Once those types declare Kotlin properties, most of these calls stop resolving, and the fragment is what breaks.

For each call I follow the new shape of the member. The listener on the controls view is now a var, which IPlayerControls shows as var listener: IPlayerControlsListener?. So the fragment assigns presenter as IPlayerControlsListener? to it. Overlay, diagonal, navigation buttons and fullscreen mode become assignments or reads of the matching properties. For play info the presenter apparently now declares a getCurrentPlayInfo() function rather than a property, so the fragment calls it explicitly. I still need to confirm that in the presenter. The fragment's own open getCurrentPlayInfo keeps its try/catch, so an exception still yields null after printing the stack trace.

The nullable signatures matter too. RtPlayerAdsView now declares setAdLinkText(text: String?), and the controls interface takes setTitleAndAuthor(title: String?, author: String?). The overrides of setAdLinkText and setNextVideoTitleAndAuthor must therefore take String? or they no longer override. I considered keeping non-null parameters and filtering nulls at the call site, but an override cannot narrow a parameter type. Beyond that, the controls view already accepts null, so passing the value straight through is simpler. Whatever the view does with a null title or link text is now its concern, not the fragment's.

onConfigurationChanged is declared with a nullable Configuration, and the fragment base class expects a non-null one. So I change the parameter to Configuration and leave the body alone. It still calls super and pushes the multi-window flag into SkipView.

Some things stay as they are. SkipView is still reached through setClickListener, setFullscreen and setMultiWindow. Both the overlay and the multi-window flag are still applied only inside the activity?.let block. The diagonal is set only when both activity and windowManager are present. onTextureViewCreated still receives the AspectRatioSurfaceLayout. I should also grep the other callers of these collaborators, such as activities in the sample app or other fragments, because they probably need the same conversion. And the old accessors must not survive anywhere the compiler would still accept them.

A test should pin down a few things. The isFullscreen value in onSaveInstanceState reflects the controls view's fullscreenMode after a toggle, and that toggle also reaches presenter.onActivityConfigurationChanged. The controls view's listener is the presenter after the view is created. setShowPlaylistNavigationButtons lands on the presenter once execAfterOnStart runs. Passing null to setAdLinkText and setNextVideoTitleAndAuthor must not throw in the fragment. getCurrentPlayInfo must still return null when the presenter throws.